Several screens call into the vault UI helpers by names and parameter shapes that the helpers do not offer yet. These are the demo key's icon slot, the home and settings tabs of the nav bar, the two samples of the boolean switch, the lock toggle on the vault status card, and the action row's restart block. As a result these places cannot be wired to the icons and rows they are meant to show. Each of them should resolve to the intended existing composable, with its arguments and change flags passed through as given.

Today the vault UI class holds the actual composables: ScanIcon, CircleIcon, ShieldIcon, icon and VaultActionRow. Each takes a typed ui.modifier.Modifier and an app.actions.Composer. The callers that need them are restart blocks and slot lambdas. They hold the modifier as a plain Object or a q2.p_2, and the composer as app.actions.Composer2 or a2.n0_2. Other restart blocks in the project are also moving their composer casts to Composer2. So the gap is the entry names and parameter types on this side, not the drawing code.

I will add thin static entry points that cast and forward. The key icon slot maps to ScanIcon. The home tab maps to the copy icon (CircleIcon) and the settings tab to the padlock (ShieldIcon). The plain switch sample maps to CircleIcon and the alternative sample to the check-mark icon. The lock toggle forwards to LockControlsKt.LockToggle. For the action row I add a CircleIcon overload, whose first parameter is q2.p_2 rather than long, so it cannot be confused with the icon variant and forwards to VaultActionRow. I prefer this over rewriting each caller's casts. The callers are many small blocks whose argument order has to stay exactly as stored, and the composables themselves stay untouched.

The casts assume the runtime composer and modifier objects implement both the source and the target types. If one does not, the call fails with a ClassCastException instead of drawing. The alternative sample passes an Object modifier and an a2.n0_2 straight to icon, so I still need to check that a matching icon overload exists. The changed flags must reach each target unaltered. A test should render each slot and check that the expected icon appears. It should also confirm that the lock toggle and the action row receive their arguments in order, including the expanded and enabled booleans.